In the list of pushed friend suggestions, the rows are display-only. Each row shows a name and some house details, but tapping it does nothing. A user who sees someone they want to add has no way to act on that suggestion. Tapping a row should open the add-friend screen for that person.

Right now `getView` in PushFriendAdapter inflates or reuses the row and fills in the name and the area/house text from the `PushFriendBean`. It never attaches a click handler, so the list can only be read. What's needed is a way from a suggestion to the screen where the user actually adds that friend. AddFriendInPushActivity in the group activities package is that screen. It needs to know which user was tapped, and the bean exposes `getUserId()` for this.

I'll set the click listener inside `getView` on the row view itself. Because it captures the bean for that position, a recycled view always points at its current row. I'll pass the id as the extra "PUSH_FRIEND". I still need to check that AddFriendInPushActivity reads that exact key. The adapter starts the activity from its stored `context`. If that context is not an Activity, the start would probably need a new-task flag, so I should confirm what callers pass in. A test should check that tapping row N launches the add-friend screen with row N's user id, including after scrolling recycles views.